The fourth float argument to initFromDef is named inconsistently across enemy subclasses: "state" in ShellEnemy, Chaser, PlayerEnemy and Walker, "editorY" in Thwomp.initRevert. That hides what the value means and misleads anyone reading or overriding these methods. It is a horizontal speed, and every override should say so.

Today ShellEnemy.initFromDef takes its last argument as "state" and passes it unchanged to super.initFromDef. Nothing in the method reads it. The name is confusing here because the class has a real state concept in shellState, which it sets from the "Fly" map property before calling super. Chaser, PlayerEnemy and Walker use the same "state" name, and Thwomp.initRevert calls it "editorY" while forwarding it to the same super parameter. The value is a horizontal speed, so "speedX" is the honest name. Calling it "state" or "editorY" invites someone to feed it the wrong thing.

I am renaming only the parameter in every override and forwarding call, so there is no behaviour change. The ordering stays the same: shellState is set before super because the body is built from it. The base declaration in Enemy probably wants the same name, and that still needs a look. The existing tests should simply still pass; there is no new behaviour to pin down.